The push notification classes are written against notification builder types and methods with unclear, single-letter names (`aa.d_2`, `a(...)`, `b(...)`, `c(...)`). That makes it hard to tell which call sets the title, the content intent or the delete intent. They also import a string helper from a package that no longer fits where it belongs.

I want the base notification class and its subclasses (big text, big picture, GIF) to use the standard support-library `NotificationCompat` builder, action and style API, with its readable method names. Posted notifications must look and behave exactly as they do now.

Today `PushNotification.createBuilder` makes an `aa.d_2` with the barcode as channel id and chains a run of overloaded `a`, `b` and `c` calls. Which one sets the small icon, large icon, title, text, auto-cancel, delete intent or subtext is decided only by argument type and position. `addActions` adds `aa.a_2` objects. `applySound` reads the builder's context through a bare field `a`. `postNotification` turns the builder into a `Notification` through `b()`. The subclasses do the same with `aa.c_2` and `aa.b_2` for their styles. Reading or reviewing any of this means decoding each overload, and the reason for these names is unclear.

The need is readability and maintainability. These types are the support library's `NotificationCompat.Builder`, `Action`, `BigTextStyle` and `BigPictureStyle`, so I will write the code against those names. I will not wrap the odd API in a local helper layer: that would keep the confusing names alive one level down and add indirection for no benefit. The types have to change together in the base class and every subclass. `buildNotification`, `addActions`, `applySound` and `postNotification` are shared signatures, so a partial rename would not compile. In the GIF class, `a("System Default")` becomes `setChannelId` and `a(remoteViews)` becomes `setContent`. The tracker call `b` there becomes `trackOnce`. The same pass moves the `StringUtils2` import to its new package and uses the storage's renamed loader, `load` in place of `loadImage`. Both of those probably depend on changes elsewhere that I still need to confirm compile.

The main hazard is mapping overloads wrongly, because several take the same argument type. `a(PendingIntent)` is the content intent and `b(PendingIntent)` is the delete intent. Swapping them would make dismissing the notification fire the click handling. Among the CharSequence calls, `a` is the content title from the price, `b` is the content text from the size, and `c` is the subtext from the image field. `c(int)` is the number, and `b(int)` is defaults, not number. `a(Uri)` is the sound. `a(Bitmap)` is the large icon and `a(int)` the small icon. In `BigTextStyle`, `b` is the summary text and `a` the big text. I will keep the existing payload field mapping untouched, odd as it is, since the comments document it as deliberate.

The builder's context is currently reached through the field `a`. `NotificationCompat.Builder` exposes it as `mContext`, which is probably library-internal but public. Using it keeps the current behaviour where `show`, `addBigText` and `addBigPicture` build their intents from the builder's own context. Threading the context through separately would be cleaner, but it is a larger change than this rename warrants.

Edge cases to preserve: the number is set only when quantity is strictly greater than zero. Default sound is used only when the title is empty, so the path stays null. Each action uses its option index as the request code, and a missing drawable resolves to id 0. In the GIF class, the "System Default" channel is set only for non-first frames, and the animating checks stay as they are.

A test should build a notification from a sample payload and check the title, text, subtext, auto-cancel flag, delete intent, content intent and action count against the options. It should check that the number is absent at quantity 0 and present when positive, and that sound versus default-sound follows the title. For the subclasses it should check the applied style's big text, summary and picture.